When a user changes their own password, only part of the governing password policy is enforced. The character and length rules are checked, but history, user-name, user-ID, complexity and dictionary rules are ignored, so a password such as "admin1234" for an account whose ID is "admin" is accepted even though the policy forbids it. The change-password form should enforce every rule the policy defines, against each selected account, and report a violation in the usual way. Generated passwords for a service should also satisfy that service's policy rules.

Today the password check in AccountManager builds a list of com.ibm.passwordrules rule objects from the `rules` map, covering at least required, restricted-to and starts-with characters. It then calls `validate(password, null)` on each rule. An InvalidPasswordException is turned into a UI error. Its reason picks the min-length key, the max-length key or the generic CHANGE_PASSWORD_RULE_VIOLATE key.

The problem has two causes. The remaining rule kinds in the map are never turned into rule objects. And because validation gets a null ValidationInfo, rules that need context could not work even if they were added: not-user-name, not-user-ID and the history rules need the account and its owner. So I add rules for REPEATED_HISTORY_LENGTH and REVERSED_HISTORY_LENGTH when the value is `>= 0`, and Boolean-driven rules for the user-name, user-ID, complexity and dictionary flags.

Validation then runs per account in `accounts`. For each one I wrap the AccountEntity behind `account.entity` in a com.ibm.itim.policy.PasswordRuleValidation. One password can be applied to several selected accounts, and each has its own uid and history. Checking once with a single context would miss a clash on any account but the first, so looping over accounts is the better fit than building one shared context. Building that context can throw ITIMException, which I rethrow as ITIMUIException. The existing InvalidPasswordException mapping stays as it is, so the new rule failures fall under CHANGE_PASSWORD_RULE_VIOLATE.

There are edge cases to look at. The Boolean and Integer casts unbox directly, so the rules map must always hold these keys with defaults. I still need to check where the map is filled, or a missing key will cause a NullPointerException. `n` is probably already declared for the length rules; that needs a look.

Alongside this, PasswordPolicyAuthority.createPassword should stop using a bare StandardGenerator with no rules. It should delegate to PasswordActions.generatePassword(service) so generated passwords honour the same policy, and map ApplicationException to PolicyAuthorityException.

The test should add `rule.USER_ID_DISALLOWED=true` to the policy. A password containing the uid "admin" should then be rejected with CTGIMV110E, while a short one still gives CTGIMV109E. A generated password should be at least 8 characters long and must not contain "admin". A compliant password should still succeed.